The MFA import screen has several small defects. The "continue import" confirmation keeps the selected count from the first time it was opened, so after the user changes the selection it shows a stale number. "Select all" and "deselect all" loop over the import list, not the rows the list actually shows. Building renamed accounts crashes when there are no existing accounts. The duplicate review can list the same existing account more than once. Each should behave correctly and consistently.

Today the confirmation dialog in the import click handler is created only when commonDialog is null and is reused from then on. Its message is formatted once with selectedList.size(), so a later open shows whatever count applied at first creation. I will drop the cached dialog when it is not showing, so the next click builds it with the current count. I keep the field rather than removing the caching entirely because the null check still stops a second dialog from opening while one is already visible. In onCheckedChanged the loops run to importList.size() and check row i + 1. The adapter is what the ListView displays, so I bound the loop by adapter.getCount() and keep the +1 offset, which probably accounts for a header row. I still need to confirm that offset against the list setup.

buildRenamedAccounts iterates existList directly, while populateList checks it for null first. I will treat a null existList as an empty list so the two behave the same. In the duplicate scan each match appends its existing account to reviewItems. When two imported entries collide with the same existing account, that account gets added twice, so I only add it if it is not already in the list. Contains relies on equals, which for OtpAccount is probably identity. Identity is fine here because the same object reference repeats.

Tests should check four things. Reopening the dialog after the selection changes shows the new count. Select-all checks every adapter row. buildRenamedAccounts with a null existList does not throw. Two imports matching one existing account add it to reviewItems only once.